The accessibility-service test shadow that fakes a screenshot bitmap only works under legacy graphics, so tests and the JS-side example runner cannot use it, because they draw with native graphics. The bitmap it returns is also the size of Robolectric's tiny hardware buffer rather than the screen. Anything that crops or checks a screenshot then sees dimensions no device would produce. The goal is for the screenshot path to work under native graphics and to yield a software bitmap the size of the screen, as a device's screenshot is.

Right now `ShadowWrappingBitmap` extends `ShadowLegacyBitmap`. Its static `wrapHardwareBuffer` returns a software ARGB_8888 bitmap sized from the buffer's width and height. `AccessibilityServiceTest` is pinned to `GraphicsMode.LEGACY` to match. That falls apart in two ways. First, the shadow cannot be installed alongside native graphics, which the example runner (`JsSideExampleTest`) and the new capture-tools test need so they can draw overlay windows and decode PNGs. Second, Robolectric's takeScreenshot hands over a 1x1 HardwareBuffer. A tool that crops or summarizes the screenshot therefore gets a single pixel instead of a screen-sized image, and a test that compares the saved PNG to the display size cannot pass.

I'm going to base the shadow on `ShadowNativeBitmap` and declare `callNativeMethodsByDefault = true`. With that flag, every Bitmap method other than the one I override still goes to the native implementation, so `createBitmap`, compress and drawing behave normally. In `wrapHardwareBuffer` I'll ignore the buffer's size and use `displayMetrics.widthPixels`/`heightPixels` from the application's resources. I considered shadowing HardwareBuffer to report a larger size instead, but that touches more Robolectric internals, and the display metrics already say what a real screenshot's size would be. `AccessibilityServiceTest` switches to `GraphicsMode.NATIVE` so it stays consistent with its shadow.

The new bitmap is blank, which is fine: the tools care about size and format, not content. The doc comment should be updated to say the buffer is 1x1 and the result is screen-sized. `JsSideExampleTest` will need the shadow in its `@Config`. Tests should pin down that the saved capture decodes to exactly the display's width and height, and that the accessibility tests still pass under native graphics.